Screen helpers are scattered across several near-duplicate utility classes: StatusBarUtil, StatusBarUtils, SystemBarUtil and ScreenUtil, plus DrawableHelper. Status bar height, screen size, dp/px conversion and keyboard hiding should each come from one consistent place. Callers then stop depending on whichever copy they happened to import, and the duplicates can go.

In CompanyJoinActivity.initArgs, the view_status_bar placeholder takes its height from StatusBarUtil.getStatusBarHeight(this). Other screens do the same job through StatusBarUtils or SystemBarUtil. I want every caller to use one object, ScreenUtils. It reads the system status_bar_height dimen and returns 0 when none exists. It also covers screen width and height, dp/px conversion and hideSoftInput. Its methods are @JvmStatic, so Java callers keep the same static-call shape and only the import and class name change.

Here the change is just swapping the import and the one call. The placeholder logic around it stays as it is. The same swap has to go through the other activities, the bottom popup that uses ScreenUtil, and BaseActivity.hideKeyboard. DrawableHelper becomes ContextCompat.getDrawable. Once no references remain, the old classes can probably be deleted, but every use needs checking first. A test should confirm that the placeholder height equals the system dimen, and that it is 0 when the dimen is missing.